When a seated-screening order is paid through the Alipay web (WAP) payment, the success page afterwards loses the screening details and shows the wrong unit price and total. It should show the seats at the show's price and the matching total. Deal orders paid the same way should keep working as they do now.

WapPayActivity reads the callback from the gateway page. When the URL contains mCallbackUrl and "result=success", it opens PaymentSuccessActivity.invoke with mDeal, mOrder and a hard-coded null for the third argument. That argument is the show time, so any order that came from the seat screen reaches the success page without its screening. The price and total there are then probably worked out from the wrong source. The null is there because nothing carries the ShowTime this far: OrderActivity hands WapPay only the deal and the order, and WapPay puts only "deal", "order" and "order_params" into the intent.

The fix is to carry the show time along the same route the deal already takes, instead of rebuilding it in this activity. OrderActivity passes mShowTime to WapPay.setEntity, and WapPay stores it and adds it to the intent as the Serializable extra "show_times". In onCreate I read it back alongside the deal and order, and I pass it to invoke in place of null. For deal orders the show time will probably be null, which is the same value invoke gets today, so that path should behave as before. The test should pay once for a deal and check the total. It should then buy two seats, pay on the web, and check that the success page shows the per-seat price and a total of twice that price.